The gallery screen code, its fragment, the upload service and the web API helper are hard to read because many names say nothing or say the wrong thing. Names like prefl, featureInt, file2, bool, unicode, pam and param2 hide what they hold. Worse, the fragment's mode check is named as if it reports normal mode, yet it returns true while the selection toolbar is showing. The back-button handling therefore reads backwards. I want every name to describe what it holds, and nothing else to change: no change to behaviour, request bodies or screen flow.

In the activity, a field called prefl stores the bottom toolbar's height when choose mode starts. Several code paths later write it back into the layout params when the toolbar resets: the cancel path, the "select all" reset and the two runnables that restore the view. GalleryFragment3 uses a field with the same name for the same job, except its params are LinearLayout ones. The name gives no hint that it holds a height saved for later, so I rename it to savedToolHeight in both classes. The local Intent for UploadFileService, built identically in onCreate and onDestroy, becomes uploadServiceIntent. In updataSoft, file2 becomes downloadDir. In saveImageToSdCard, bool becomes saved, because it only records that the download finished without an exception.

The name that actually misleads is isNormalMode on GalleryFragment3. Its body returns whether toptool is VISIBLE, and toptool is visible in selection mode. So onBackPressed currently reads "if normal mode, reset all fragment state, else exit", which looks like a bug but isn't one. I could invert the method body and swap the branches at the call site. That would touch logic for no gain and risks getting one side wrong. Renaming it to isChooseMode keeps the body as it is and makes the existing branch read correctly: in choose mode, reset state; otherwise fall through to super.onBackPressed(). The inline comment next to it stays as it is.

In the other files the changes follow the same idea. In onAction, the callbackId string read from the JSON is stored in a variable named unicode; it becomes callbackId. The loop variable ids in the "choosepics" branch holds one key at a time, so it becomes id. In UploadFileService, fileTag is the pictures directory, so it becomes picturesDir. In Webapi, the method parameters are all called param, which hides what they carry, and the request maps are then called pam or param2. I rename the parameters to updateTime, id and type. That frees the name param for the request map.

The edge case in Webapi is ordering. The map can only take the name param once the parameter no longer uses it, or the code won't compile because of a duplicate local. The map keys "updateTime", "id" and "type" must stay exactly as they are, since they are the JSON field names the server expects. Only the Java identifiers change. The @param tag in the getRealPicture Javadoc has to follow the new parameter name. imageSyncOfsubDir gets the same parameter rename as imageSync, so the pair stays consistent.

isNormalMode is public, so every caller has to move to the new name together with the declaration. I'll search the project for other callers beyond onBackPressed. Other fragments probably have similar checks, and those still need a look. The prefl fields are private, so each rename stays inside its own class, but every read and write of it has to change in the same step.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Back press with the selection toolbar visible should reset fragment state and keep the activity open. Back press without it should finish normally. Entering and leaving choose mode should restore the bottom toolbar to the height it had before. The request bodies for imageSync, findOriginalSrc and getByType should still serialise with the same keys, and updateTime should still be a number.